The stored session cookie is written while site loading is still running on a background thread. A load in progress can overwrite a cookie that was just saved, and a load that fails later still leaves its cookie saved. Only a fully loaded site state should save its cookie.

Right now `GlobalState` writes "app_cookie" to preferences inside the `flatMap`, as soon as a successful startup result arrives. That happens off the main thread and before the OPTIONS request and the other zipped requests have finished. So the cookie persists even if the rest of the load fails. It can also land after someone else has just committed a different cookie and then called `reloadSite`. The tests seed a session cookie and reload, and they can be hit by exactly that race.

I want to move the write into the main-thread `subscribe`, just before `progress.onNext`. There I take the cookie from the finished `SiteState`, so the write happens in order with the emitted state. Progress values without data, such as failures and probably the started state, must be skipped, which needs a null check on `getData()`. The tests can then share one helper that seeds a user session, saves its cookie, reloads and waits until the state is loaded. They should confirm that the seeded session is actually the one in use.